The widget editor and the other image-cropping screens still go through the in-house `crop.ImageCropper` helper. We want every crop flow to use the uCrop library (`com.yalantis.ucrop.UCrop`) instead. Aspect ratios, maximum output sizes, destinations and result handling should stay as they are, so users notice nothing beyond the cropper itself.

In `WidgetEditActivity`, picking an image calls `ImageCropper.of(source, cacheFile).withAspectRatio(x, y).withMaxSize(w, w).start(this)`, with the destination in the cache directory. The result arrives under request code 69, and `ImageCropper.getOutput(data)` is opened and decoded into a bitmap for the per-key folder. Moving to uCrop is close to one-to-one. `UCrop.of`, `withAspectRatio`, `start` and `getOutput` keep the same shape, but the size limit is called `withMaxResultSize` in uCrop. I'm swapping calls rather than writing an adapter so no wrapper layer remains. The hard-coded 69 should still match, because it is probably uCrop's default request code (`UCrop.REQUEST_CROP`). Worth confirming.

The same swap applies to `SettingCountdownActivity`, `SettingDaysCounterActivity` (both use 1:1, 300×300, request code 305) and `PhotoSetupActivity` (1087×1087). The build needs the uCrop dependency, and `UCropActivity` probably has to be declared in the manifest. The old `crop` package can probably be removed once nothing else imports it. A test should check that a crop from each screen comes back on the expected request code, 69 or 305. It should also check that the returned URI decodes, and that the output respects the aspect ratio and the maximum size.